The planner test suite checks the itinerary price against whatever currency the device's region uses, so on a US-configured device it expects dollars even though fares are always in euros. It also says nothing about an itinerary without a fare. Several behaviours that users hit have no coverage at all: picking 29 February in a leap year from the date picker, a failed location search, mapping a leg that has no stops or geometry, building only one cluster manager per map, and recycled stop rows. The suite should expect euros and cover these cases so regressions are caught.

The current fare assertion formats the expected value with DecimalFormat.getCurrencyInstance(). That follows the default locale, which in this test setup is the US, so it expects a dollar amount. Fares from the planner are euros, and the results list should show them that way whatever the region. I'll build the expected string with Locale.US and a literal "€" prefix, so the decimals are fixed and only the symbol carries meaning. On the itinerary detail fragment I only check that the costs text starts with "€", since the existing checks there already cover visibility. I'll also rebind the first row's ItineraryViewHolder to an ItinerariesItem that has the same legs but null fare fields, and expect an empty costs text. That covers the missing-fare case, which probably would otherwise throw or leave the old price on a recycled row.

For the date picker I start on 31 January 2023, a date that tends to expose clamping bugs, and check that monthCalendars holds twelve entries. Then I set the day index to 28, the month to February and the year index to 2024 − 1950, and expect getValue() to return 29 February. If the day range is worked out from the wrong month or year, the 29th gets clamped or rolls over into March. The order matters: the day is set before the month and year that make it valid.

For the failed search I open the location chooser from the planner and type "beur". I wait until real results arrive, which proves the adapter was populated. Then I swap the fragment's webService for a java.lang.reflect.Proxy whose every method returns Single.error(IOException), and type "blaak". The error path should empty the adapter and set loadingIndicator to GONE. A stale result list or a spinner that never stops is exactly the bug I want this to catch. Using a Proxy means I don't have to stub each WebService method by hand.

For legs without stops or geometry I build a bare TripLeg for both WALK and BUS, with empty mIntermediateStops and only the from and to coordinates set. I launch TripLegDetailActivity with it and wait for the fake map to show two live markers. Both modes matter because walking and transit legs probably take different drawing paths.

For clustering I create GoogleMapFragment.newInstance(false, true) and attach it. I set both a cluster listener and a marker click listener, because the second setter is the likely place where a second ClusterManager gets built. After attach and idle, onInitialized must have fired exactly once.

The stop adapter test binds a delayed stop to a row: realtime state "Offset", five minutes late. It then rebinds the same view to an on-time stop. The realtime text must be empty and the original time must lose STRIKE_THRU_TEXT_FLAG, so recycled rows can't keep stale delay styling. I'll also lay out the TripLegStopIconView at 100, 200, 140, 300, which gives 40 by 100. I capture drawLegLine through a Canvas subclass that records drawLine. The expected line is (20, 50, 20, 100): the horizontal centre, running from the vertical middle to the bottom, in the view's own coordinates. If it used parent-relative values, the numbers would shift by the layout offset, which is the error this pins. This needs the new Canvas, Paint, FrameLayout, Proxy, Single, Locale and model imports, and the DecimalFormat import goes away.